Two problems show up in the folder comparison window. First, comparison entries for the same file compare equal but can hash differently, so a hash set holding both keeps two copies instead of one. Second, when one compared folder's full path is a suffix of the other's (for example "data" against "copy/…/data"), the Recent Sessions menu does not list that session properly. Equal entries should hash alike, and such a session should appear as the first numbered item in Recent Sessions.

DefaultCompareEntry.hashCode returns data.hashCode(), which is the array's identity hash. equals compares the values, so two entries built from a cloned data array are equal but land in different buckets. The fix is to hash the array contents with Arrays.hashCode, which agrees with equals. A null array still hashes to 0. To pin this down, I take the window's entry for "1:diff.txt", build a new FileCompareEntry from a clone of its data, and assert both that the two are equal and that a HashSet of the two has size 1.

The recent-session label goes through StringUtils.extractPath. When the whole of one path is a suffix of the other, end arrives as -1. The loop that widens end checks only end < str.length(), so it calls charAt(-1) and probably throws before the label is built. The existing comment already says a reversed range should give an empty string. So I guard the loop with end >= 0 and let the existing start <= end check return the empty string. I prefer this to special-casing suffixes in the caller, because the reversed-range path already handles this case once the index is valid.

For the test, the window helper open waits for d.txt and same.txt, which only exist in the standard fixture. I give open a varargs list of rows to wait for. setUp passes the two rows it waited for before, and the new test waits for "1:f.txt". The test writes a "data" folder and a folder under "copy" whose path ends with the data path, hides the current window, and opens the pair. It then checks that the first item in the "Recent Sessions" menu starts with "1 ".